Rotating the device or otherwise recreating the settings screen leaves it with two settings lists stacked on top of each other. Each recreation adds another. The screen should show exactly one settings list however many times it is recreated, because duplicate copies are confusing and make taps land on the wrong instance.

In onCreate, SettingsActivity unconditionally begins a transaction that adds a new SettingsFragment to R.id.fragment_container_settings. On recreation the fragment manager already restores the earlier SettingsFragment from the saved state. Our add then stacks a second fragment in the same container. So the fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored fragment stand otherwise. I prefer this to switching add for replace. Replace would throw away the restored fragment and build a new one, which loses its restored state and does redundant work. I also prefer it to looking the fragment up by tag first. The null check is the usual idiom and needs no tag. A short comment will explain why the guard exists.

For the test in SettingsTest, I build SettingsActivity with Robolectric, call setup() and then recreate(), and idle via AppRunner. I then count the fragments in getSupportFragmentManager().getFragments() that are instances of SettingsFragment and assert the count is exactly one. That pins down the duplication directly.